The reading-mode activity's fields have vague or mismatched names. readingCounter actually holds the current title number, and the random-mode activity already calls this titleIndex. Rename the fields so both activities use the same clear names, with no change in behaviour.

In the reading-mode activity, readingCounter does double duty. During onCreate it drives the titl1, titl2, … probe loop that counts titles. After that it is set to setNumber, and from then on it tracks which title is current. The next-title button reads it, adds one, and wraps to 1 once the result is past titleCount. It then builds the URL from rootAddress, the titl string, and the number followed by ".html". The random-mode activity already names this kind of field titleIndex, so I am adopting that name here.

I am also renaming modeName to flashcardName, because it holds R.string.flashcard_name, and marketName to market. These renames touch the field declarations, onCreate, and every listener that reads these fields. That includes the reading-mode image button, the bottom button, and the random-mode tool and bottom buttons. The listeners reach the fields through the package-private activity reference, so any reader I miss fails to compile. A search for remaining uses is still worth doing. The wrap logic and the URL format stay exactly as they are. A test should confirm that advancing past the last title still opens title 1 and leaves titleIndex at 1.